The profile handling has two resource problems. When the profile file cannot be deleted, removeProfile still reports success, so callers believe the profile is gone. getProfile leaves the file reader open whenever parsing fails. Deletion failures should be reported, and the file should always be closed.

Right now removeProfile calls PROFILE_PATH.delete() inside the checkForProfile() branch and ignores the boolean it returns, then returns true anyway. A failed delete looks exactly like a successful one. The smallest fix is to return the delete result straight from that branch. The case where no profile exists should still return true, and the catch path stays as it is.

In getProfile the BufferedReader is opened in a plain try and closed only after the last readLine. It leaks whenever parseInt fails, the lab index check throws, or the third line is null. Adding a finally block would work, but try-with-resources is shorter and also closes the stream on the normal return path. The existing catch and the return-null behaviour stay the same. I want tests to pin down that getProfile returns null on a malformed file or an out-of-range lab index, and that removeProfile returns false when the delete fails.